HeartBeatClient and SodpClient each carry their own copy of the loop that receives a UDP datagram, copies it out, checks it and parses it into a Packet. Receiving and validating packets should work the same way in both, and be maintained in one place.

Today HeartBeatClient.receive builds a DatagramPacket over the shared buffer and calls current.receive. It copies the received bytes with ByteUtils.copyOfRange and skips the datagram if Packet.isValid fails. Otherwise it builds a Packet with fromBytes and then filters on SODP_ACTION_HEARTBEAT_RESPONSE_TYPE. SodpClient.receive repeats the same steps before calling handlePacket. I plan to move the receive, copy, validate and parse steps into a static Packet.receive(socket, buffer). It loops internally past invalid datagrams and lets the IOException from a closed socket propagate, so each caller's existing catch-and-break still ends its loop.

The helper lives in Packet because isValid and fromBytes already belong there. Keeping the skip inside the helper means callers never see a null or an invalid packet. HeartBeatClient then keeps only its action-type filter, and the DatagramPacket import goes away. A test should cover three things. An invalid datagram followed by a valid one returns only the valid one. Closing the socket raises IOException. The reused buffer still produces correctly sized copies.